The message search screen's friend list can show each friend twice. The list can arrive more than once, first from cache and then freshly fetched, and each arrival is appended to what is already there. Each arrival should replace the previous one, so every friend appears once and the search results match.

Right now setMyFriendListData appends every entry whose relation state is 1 to mFriendList without clearing it first. It then calls mSearchAdapter.addAll(mFriendList), which hands the adapter the whole accumulated list. When the cached friends arrive and then the fetched ones, both mFriendList and the adapter build up duplicates. The adapter probably gets even more of them, because its second addAll includes entries it already holds. Clearing only the list would not fix this as long as the adapter keeps appending. So I clear mFriendList before filtering and call mSearchAdapter.replaceAll. I need to check that replaceAll exists on MessageSearchAdapter and refreshes the view.

One edge case is a non-empty delivery where no entry has state 1. The old size check would skip the adapter unless an earlier delivery had already filled mFriendList. Replacing unconditionally now empties it, which is correct, although the empty view stays hidden in that case. Null or empty data still only hides the recycler view and shows the empty view, and leaves the list untouched. A test should pin down that two friends show exactly twice as items after loading, and that a search for part of a nickname narrows the results to one.